Several adapters and tasks size their result lists through small project-local collection helpers that live in different packages (collectionutil, collections, app.collections, utils) and even go by different method names (collectionSizeOrDefault, sizeOrDefault), plus a separate ListUtils.toLongArray. This duplication is confusing, and the helpers drift apart. Each of these places should use the single standard Kotlin collections helper for the size-or-default capacity and the long-array conversion. Behaviour must stay the same: same items, same order, same capacity hints.

In this adapter, three branches map a list of Song or PlayList to a new ArrayList of ids or names. Each presizes the list with collectionutil.CollectionUtils.collectionSizeOrDefault(iter, 10). Kotlin's standard library already exposes this through kotlin.collections.CollectionsKt.collectionSizeOrDefault: the collection's size when it is one, otherwise the default of 10. So the local helper is only a duplicate of something the project probably already has on its classpath. The fix here is a one-line import swap and three call-site renames. The loops, the Long.valueOf(item.id) mapping and the lower-casing of playlist names stay exactly as they are.

I considered keeping one in-house utility and pointing everything at it. That would still leave a duplicate of the stdlib function, and the other files also need toLongArray, which CollectionsKt provides as well, so standardising on CollectionsKt is simpler. The capacity is only an initial size, as the existing comment says, so an Iterable that is not a Collection still works: it gets capacity 10 and grows.

The same swap has to happen in FunctionHolder, FileContentsAdapter, AlbumListAdapter, PlaySongTask and LyricsTask. In PlaySongTask and LyricsTask the old name is sizeOrDefault, so those calls need renaming too. Once nothing uses the old CollectionUtils classes, they can probably be deleted, but I still need to search the rest of the project for callers first. A test should check that the mapped id and name lists keep input order and contents, including for an empty list.